The customer task detail screen can crash when the user leaves it right after it opens. A background thread waits briefly before scrolling the view to the bottom. If the fragment detaches during that wait, the app throws. Leaving the screen early should just skip the scroll and not crash.

In Fragment_CustomerTaskDataExpand, a background thread sleeps for 300 ms. It then calls getActivity().runOnUiThread to run svCustomerEx.fullScroll(View.FOCUS_DOWN). The existing comment already says getActivity() returns null if the fragment is detached during the sleep. In that case the chained call throws a NullPointerException on the worker thread, and that is the crash. The fix is to read getActivity() once into a local Activity and return early when it is null. Reading it once matters. Calling getActivity() twice, once for the null check and once for runOnUiThread, could still race with detachment between the two calls.

I also need to add the android.app.Activity import. I rewrite the comment to state that nothing is scrolled in that case. A narrower gap remains that this check does not close. The fragment could detach after runOnUiThread is queued but before the Runnable runs, so the scroll may still touch svCustomerEx after detach. That needs a separate look.

A test should detach the fragment during the sleep and assert that no exception occurs and no scroll is attempted. With the fragment still attached, the view should still scroll to the bottom.